The file upload service scatters the same magic strings across several implementations. Each storage backend (Aliyun OSS, local folder, database, FTP, AWS) returns its store type as a bare literal. The JetCache annotations on the Aliyun and folder services repeat cache-area names like "eip:upload:aliyun:fileId" by hand on every getter, putter and invalidator. A typo in any one copy would quietly split a cache or break store-type matching. I want these values defined once and referenced everywhere. The actual strings must stay exactly as they are, so stored data and existing cache entries keep working.

Today every FileUploadService implementation answers getStoreType with its own hard-coded literal: "aliyunoss", "folder", "database", "ftp" and "aws". In the Aliyun service, the upload-id cache, the part-ETag list cache and the file-id cache are each annotated three times with @Cached, @CacheUpdate or @CacheInvalidate, and each annotation spells out the area name again. Those names are "eip:upload:aliyun:id", "eip:upload:aliyun:partList" and "eip:upload:aliyun:fileId". The folder service repeats the "eip:upload:aliyun:fileId" triple too. These helpers only work when the get, put and delete annotations name exactly the same area. For example, getUploadIdFromCache returns null and relies on the cache layer to supply the value on a hit. A mismatched character would turn it into a permanent miss, and nothing would fail loudly.

I'm pulling the store types into a StoreTypeConst holder with ALIYUN_OSS, FOLDER, DATABASE, FTP and AWS. I'm putting the cache area names into a FileCacheKeyConst holder with EIP_UPLOAD_ALIYUN_ID, EIP_UPLOAD_ALIYUN_PARTLIST and EIP_UPLOAD_ALIYUN_FILE_ID. An enum might look more idiomatic for the store types, since the implementations form a closed set. But the cache names end up inside annotation attributes, and those only accept compile-time constants. So the cache names have to be public static final String fields initialised with literals. Using the same plain-string style for the store types keeps getStoreType's String return type untouched. It also avoids forcing callers that compare store types as strings to change. Whatever reads getStoreType elsewhere probably compares against these same strings, and that still needs a look.

The main risk is value drift. Each constant has to hold exactly the literal it replaces. That includes the capitalisation in "partList" and the lack of an underscore in "aliyunoss". Otherwise existing cache entries would be orphaned and persisted store-type values would stop resolving to their service. This is a pure rename. The expiry of one day, the "#key" expressions and the value expressions "#partETagList" and "#id" all stay as they are.

One oddity: the folder service reuses the Aliyun file-id area name, so both services read and write the same cache area. I'm keeping that behaviour exactly as it is for this refactor, mapping it to the same constant. With a single constant the sharing becomes visible, and it probably deserves its own follow-up to decide whether it is intended. Changing it now would mix a behavioural change into a cleanup.

Besides the Aliyun service, I need to update the folder, database, FTP and AWS implementations to import and use the store-type constant. The folder service also switches its three file-id cache annotations over to the cache constant. I should also search the rest of the project for remaining copies of these literals, such as configuration-driven lookups or tests. I'll switch those where they are code and leave them alone where they are external configuration.

A test should pin the values. It should assert that each getStoreType returns the same string it did before, and that each cache constant equals its former literal. That way an accidental edit to the constant holder fails fast. A cache round trip is also worth keeping or adding: put an upload id, read it back through getUploadIdFromCache, invalidate it and confirm the miss. That confirms the three annotations still agree on the area name.